This lambda class carries dead code and noise that makes it harder to read and review. Several branches assign locals that are never used (a registry lookup, navigation ID sentinels, an offset origin), one branch casts the receiver through an unrelated type before casting it to the type actually needed, one keeps a redundant null-check call right before a dereference, and the touch branch compares against a bare 0 that the comment has to explain. I want these cleaned up so the code says what it does, with no change in behaviour for any branch.

The class is a single invoke dispatcher with many numbered cases, and several of them have picked up leftovers. In the insets branch, when `holder.accessCount == 0`, a `WeakHashMap registry` is read from `viewcompat.ViewCompatTable.registry` and then ignored. The navigation branch reads `navigation.NavDestination.NO_ID` into `noId` and `navigation.NavGraph.NO_START_ID` into `noStartId`, and uses neither. The reverse-layout placement reads `units.IntOffsets.origin` into `origin` and never touches it. None of these feed any later expression, so they only make readers hunt for a use that does not exist.

Dropping those reads has one thing to check. Reading a static field can trigger class initialisation. The two navigation sentinels and `origin` are probably compile-time int constants, which are inlined, so they cause no initialisation at all. The registry is a `WeakHashMap`, so the read does initialise `ViewCompatTable` if nothing else has. `ViewCompatUpdater.setInsetsCallback` runs right after and probably touches that table itself, but I should confirm that nothing depends on the table being initialised at that exact point. With the registry gone, the `java.util.WeakHashMap` import has no other use and goes too.

Case 14 casts `this.receiver` to `runtime.ComposerHandle` and then to `runtime.StateHolder`. Only the outer cast matters for the `recordRead` call. The inner one adds a second checkcast that could throw `ClassCastException` on its own if the receiver were a `StateHolder` but not a `ComposerHandle`. I expect every caller passes an object that is both, so removing it changes nothing in practice. It is still worth a look at where case 14 is constructed, to make sure the extra cast was not quietly acting as an assertion.

In the font branch, `genericFamily.getClass()` sits just before `genericFamily.name` is read. If `genericFamily` were null, both would throw `NullPointerException` at the same point in the flow, so the explicit call adds nothing. I leave `factory.getClass()` in place because `factory` is not dereferenced on that line. Removing its check would move or drop a failure.

The touch branch compares `actionMasked == 0`, and a comment has to say that 0 is `MotionEvent.ACTION_DOWN`. Writing the constant makes the condition readable at the comparison. `ACTION_DOWN` is 0 and a compile-time constant, so the compiled code is the same. The `MotionEvent` name has to resolve in this file, and the imports still need a look to confirm `android.view.MotionEvent` is there. If not, I add it. The comment can stay, since it also describes the `dispatchState` values 2 and 3. In the fling case, the temporary `result` is used once, so I inline the ternary into the `OffsetBox` constructor. The sign flip is unchanged: consumed is negated back only when `state.reversed` is true.

This is behaviour-preserving, so tests should pin down the existing outcomes rather than anything new. The fling case should still return the negated consumed offset when reversed and the raw one otherwise. An `ACTION_DOWN` should still set `dispatchState` to 2 or 3 depending on `onTouchEvent`, and later events should leave it alone. Reverse layout should still mirror x, with the comment's example of an item at x 10 and width 20 in a main axis size of 100 landing at x 70. A generic font family should still resolve through `TypefaceFactory.create`. The first insets registration should still install the listener.